In the video editor's tool list, only trim works. The speed and volume tools are placeholders: the activity never creates their panels, so tapping either one cannot show anything useful and may fail. Users need a speed panel that sets the playback speed of the whole video. They also need a volume panel that lists the clips and lets them set the selected clip's volume as a percentage, with the value shown beside the slider. The panel's play button should play or pause. Back, from the panels' own back buttons or the system back, must close the open panel and bring the controller back.

Today `EditVideoActivity` declares `secondToolFragment` and `thirdToolFragment` as `lateinit var` of plain `Fragment`. The comment admits speed and volume are not in the build yet, so nothing ever assigns them. `firstToolFragment` is already a lazily built `TimelineFragment`, and that pattern is the one to follow. I will make the other two `val ... by lazy` of their concrete types, `SpeedFragment` and `EditItemFragment`. The concrete type matters because the activity has to reach the volume panel's binding to update its value text, and a bare `Fragment` would force casts.

Closing a panel currently lives inside `onBackPressed`. It pops the back stack, clears the three open flags and `openToolId`, re-enables `rlResolution`, and hides the panel through `showToolPanel(false)`. The new panels have their own back buttons (the speed panel's `ivBack`, the volume panel's back and tick), and they must do the same thing. I will pull that block into a public `closeEditPanel()` and have `onBackPressed` return it when the back stack is not empty. Copying the block into each fragment would let the flags drift apart.

`onToolOpened` only disables resolution changes today. The panel's container is never shown for the new tools, so the speed tool would not appear. I will have it call `showToolPanel(true)`, which hides `linearController` while a tool is open and matches what closing undoes.

The volume panel needs the activity to apply a value. I will add `applyValue(volume: Int)`. It writes the volume to `model.videos[model.currentIndex]`, sets the panel's `valueText` with `ProgressFormatter.concat(volume, "%")`, and calls `model.onRotationChanged()`, which probably makes the player pick up the changed clip settings. I still need to confirm that path really re-applies volume. The panel's play button routes through `handleAction(name, action)`, which just runs the `TaskStatus`. For that to work from the volume panel, `TaskStatus` can no longer cast its fragment to `EditVideoFragment`. It has to take the activity from `requireActivity()`. Because the fragments are lazy singletons, reopening a panel reuses the same instance, so `initData` must reload the slider from the currently selected clip each time and not keep stale state.

Tests should open each tool by clicking its position in the controller's feature list. For volume, dragging the slider to a quarter of its width should leave the first clip's volume strictly between 0 and 100, and the label should read that number with "%". Tapping the second clip in the panel's list should make `currentIndex` 1 and reset the slider to that clip's 100. For speed, moving the slider should change the model's speed and the controller's length. The existing trim test must still close through back and find `linearController` visible again.